BankAccountListActivity does not build against the current shared code. It imports its base activity, exception, API client provider, token helper and Retrofit classes from packages with unclear short names. It overrides lifecycle hooks and dialog helpers under names that BaseActivity no longer uses. Its search listener implements methods named a and b, not the SearchView callbacks. The screen should compile against the shared base classes and packages the other list screens now use. The behaviour users see must not change: which accounts load, the empty-list and token-refresh dialogs, tap-to-select, and search filtering.

Today the activity imports MissingDataException from a2, BaseActivity from a7, ApiClientProvider from d2, TokenHelper from l2, and Callback, Call, Response and Retrofit from dd. It overrides setListeners, loadExtras, findViews and bindViews. It calls showDialog and ApiClientProvider.getApiClient. Its anonymous SearchView.OnQueryTextListener implements a(String) and b(String). The sibling screens I am updating alongside, the distributor list and the bank list, already use different names for all of these. They use exception, base, helper, auth and retrofit2. They use the hooks initLayout, readIntentExtras, bindViews, populateViews, bindListeners and loadData, plus showErrorDialog and ApiClientProvider.get. This class is out of step, so its @Override annotations point at methods that no longer exist.

The fix is a rename, not a redesign. I point each import at its real package and rename each override to the matching hook. I switch to showErrorDialog and ApiClientProvider.get, and give the query listener its real callback names. I could add adapter methods to BaseActivity under the old names, but that would keep two vocabularies alive and hide the mismatch. The other screens have already moved, so this one should follow. I leave f7.BankAccountAdapter and g2.OrganizationBankAccountService alone; whether those packages move too still needs a look elsewhere.

The hook rename needs care because two names swap meaning. The old findViews, which assigns listView with findViewById, becomes bindViews. The old bindViews, which calls updateAdapter with the still-null bankAccounts, becomes populateViews. If I rename in the wrong order, the adapter setup could land in the view-lookup hook and run before listView exists. bindListeners also relies on listView, so I need to confirm that BaseActivity calls bindViews before bindListeners and populateViews. The comment in bindListeners should name bindViews as the hook that assigns listView.

For the search listener, a maps to onQueryTextChange because it filters the adapter on the changed text. b maps to onQueryTextSubmit, which just returns false. The bodies stay as they are. Filtering still does nothing when no adapter exists yet, and the calls keep the same title and message resources. Both response handlers still show the dialog on an empty list and then replace the adapter. The null-list case still throws MissingDataException with the payment_no_bank_account text. On a 401, both loaders still call TokenHelper.refreshToken and then show common_refresh_token_updated. The distributor loader still returns early when distributor is null, and the organization loader still adds distributor and product line only when present.

Other files change in step: the two sibling activities, the new BankListRequest in the request package, and BaseActivity and ApiClientProvider themselves. I should check that ApiClientProvider.get returns a retrofit2.Retrofit, and that the retrofit2 Callback here matches what the response handlers implement. I also need to check that nothing else still calls this activity through the old hook names.

A test should pin down the hook order: listView is non-null when bindListeners and populateViews run, and populateViews runs before any data arrives. Typing in the search field must call onQueryTextChange and filter the adapter. An empty account list must show the payment_no_bank_account dialog and leave an empty adapter. A 401 must refresh the token and show the refresh dialog. Tapping a row must still return the chosen account. For the build itself, the class must compile with every @Override resolving.